When a source is started with playback() while other sources are still waiting in the queue, it does not reliably play through. The playback it replaces finishes shortly afterwards, starts the next queued source, and that cuts the requested source off. Only the requested source is wanted to play, all of it, with the queued sources following once it ends. A stop request should also take effect reliably. The service's state is shared between the caller and the playback threads, so isPlaying() and the queue handoff should also give consistent answers. This matters for any caller that interrupts a queue with an urgent sound.

Right now playback() stops the current PlaybackThread and starts a new one. The old thread does not end at once: it checks running once per buffer, and closing the sink can take a moment. When it does end, its cleanup clears pth only if pth == this, and does so outside any lock. Then, inside synchronized (PlaybackService.this), it chains the next queued source whenever pqueue is not empty. It does not check whether a newer playback now holds the slot. So the stopped thread pulls the next queued source and calls playback() on it, and that stops the source the caller just asked for. Both the mono and the multichannel thread have this same handoff.

The fix is to make the handoff belong only to the thread that still holds the slot. I move the pth == this check inside the synchronized block and chain only when pth is then null. A displaced thread then leaves both the slot and the queue alone. When the requested thread finishes, it finds itself in the slot, clears it and drains the next queued source. I could instead have playback() clear the queue, or mark the old thread so it never chains. But the first drops sources the caller queued on purpose, and the second adds more state for what the slot comparison already says.

Because pth is now read and written under the monitor by the finishing threads, playback(), stopCurrentPlayback() and isPlaying() should take the same lock. Otherwise the reads race with the cleanup, and a caller polling isPlaying() could see a stale value. running is set from another thread and read in the write loop, so it has to be volatile for a stop to be seen reliably. The cleanup also closes psink even when it is null, probably when opening the line failed. That would throw a NullPointerException before the handoff runs and leave the slot stuck, so I guard the close. Calling playback() from inside the synchronized block is fine, because the monitor is reentrant.

A test should queue two sources, wait briefly, then request a third source that runs longer than the 0.5 s a line holds ahead, and poll isPlaying() until it turns false. It should make the requested source the only one with samples above 0.25 and assert that the count of such samples in the written output matches the source, within a small tolerance. That shows the requested source played in full and was not cut off.